The contact step of the report form is hard to read and maintain. ContactFragment extends a base class with an unclear name, n_2, and overrides lifecycle hooks called F0, V0, N0, R0 and D0. It reaches the host activity, resources and strings through equally unclear calls. Nobody can tell at a glance when the form is built, restored or saved. I want this fragment, and its sibling fragments, written against the standard AndroidX Fragment API with its usual lifecycle names and accessors. Behaviour must stay the same: roles load once, the form saves on pause and refills on resume, and validation messages still show.

ContactFragment currently subclasses n_2 and overrides five methods with opaque names. From their bodies I can map them. F0 inflates report_input_contact_fragment with attachToRoot false, so it is onCreateView. V0 receives the inflated view and fills the role dropdown, so it is onViewCreated. D0 calls its super with the saved state and logs "onCreate...", so it is onCreate. N0 calls saveFields, and R0 reads the Report back into the inputs, so they are onPause and onResume. The helper calls follow the same pattern. W() supplies the activity that gets cast to ReportInputActivity. c1() supplies the context for the ArrayAdapter. o0() supplies resources for getStringArray, and p0(id) supplies error strings.

The real need is legibility and correctness against the platform contract. With these names, an override does not clearly line up with Fragment's lifecycle. Comments such as "D0 fills it" also mean nothing to a reader. I want to extend androidx.fragment.app.Fragment directly, change the import and the @see tag, and use onCreateView, onViewCreated, onCreate, onPause and onResume. The helpers become getActivity(), requireActivity(), getResources() and getString().

The code points to a shortcut I want to avoid: keeping the names and only adding comments. That leaves the bare `M = true;` lines in N0 and R0. These assign a base-class field directly, probably the flag that records the super call happened. I will replace them with super.onPause() and super.onResume(), which is how the framework expects overrides to chain. Calling super also keeps any behaviour the base class runs in those hooks.

Some edge cases need care. In onViewCreated I pick requireActivity() for the adapter context, because the fragment is attached at that point. If that ever fails, it throws a clear IllegalStateException, as c1() already did, instead of handing a null context to the adapter. In onResume and saveFields I keep the cast through getActivity(). The comment stays: it must be a ReportInputActivity, or the cast throws. A null activity would still fail there, but the behaviour is unchanged. The roles list is still cleared before it is refilled in onCreate, so repeated calls do not duplicate options. onViewCreated still depends on onCreate having filled roles first, and I update that comment to name onCreate. The validation chain keeps its order: name, then phone, then role. Only the string lookups move to getString.

The same translation has to happen elsewhere. ReportInputFragment uses the same D0/F0/N0/R0/V0 hooks. It reads arguments through `this.m`, which becomes getArguments(), and it has the same `M = true` lines. FeatureFragment imports n_2 and uses W() and `this.m`. PostFragment registers its launchers through a1(), which is registerForActivityResult. In its constructor, the field-initialized launchers have to stay registered before the constructor body runs. I still need to check BaseFragment and any other subclasses. An override that keeps an old name will no longer override anything, and it will fail to compile once @Override is on it, which is a useful guard.

A test should pin down the lifecycle contract rather than the names. Drive ContactFragment through create, resume and pause inside a ReportInputActivity, for example with FragmentScenario or Robolectric. Check that the inputs are filled from the Report on resume and written back to it on pause. Check that the role dropdown holds each label from report_role_values once, even after recreation. Check that invalid name, phone or role input sets the matching error text on the right TextInputLayout.